The dialog parameter objects name their button fields inconsistently: button text is "Text", and the click handlers appear as "Action", "Listener" or "ClickListener" depending on the class and call site. Callers must guess. Every call site should use one label-and-listener naming with unchanged dialog behaviour.

This gift item click listener builds a DialogParams with a message, cancelable set to true and closeOnAction set to true. It sets the confirm button's text through positiveText and attaches GiftConfirmListener through positiveAction. Other call sites attach handlers through positiveListener, and at one alert params call site through positiveClickListener and negativeClickListener. Each button therefore has a text field and a handler field, but the names do not match from class to class. I want a single scheme: positiveLabel and negativeLabel for the text, positiveListener and negativeListener for the handlers.

I am renaming the fields in place rather than adding aliases. With aliases, both names would stay settable and it would be unclear which one wins. The params classes themselves probably need the same rename, and every other caller has to follow, or the build breaks. That breakage is useful, because it finds any call site I miss. This site sets no negative listener, so the cancel button only closes the dialog. A test should check that the dialog still shows the same two button labels, that confirming calls GiftConfirmListener, and that the dialog closes after either button.